When a user runs an app version the server no longer allows, they see the toast "This version of the app is no longer supported…" in English only. It is hard-coded in the version check. It should come from localisable app text so translated builds show it in the user's language.

In ApplicationVersionValidationLoader, when the server reports that this version is not allowed (allowed is Boolean.FALSE), the loader passes a fixed English sentence to ToastManager and then returns mustExit. That literal is why the message can't be translated. The same kind of literal sits in other managers, such as the error-code toasts, the share text and the geo-search "location unavailable" error. So this is part of moving user-facing text into string resources across the project.

The loader already holds an Activity, so I can call activity.getString on a new app_version_unsupported resource. That needs an import of the app's R class, com.elveto.Jukebox_MnB_Prod.R. I won't route it through MainManager.getContext() as ToastManager does, because the activity is at hand. The English text in the resource should match today's sentence. The return value and the flow stay the same. A test should trigger the not-allowed path and check that the toast shows the resolved resource text and that the result is mustExit.